The CSJ native ad adapter reports "no ad" to listeners with a hard-coded numeric error code. The code should come from the SDK's shared error-code definition instead, so it matches what the other CSJ adapters report and stays in step if that shared value changes.

Right now, when the native ad load fails and hasNext() is false, CSJNativeADAdapter calls iAdListener.onNoAD with a new AdMessage built from the literal 10000 and "NoAd.". Otherwise it rotates to the next source with rotateDelay(0). The banner, interstitial and splash adapters build the same kind of message from the same literal. Listeners compare against that code, so a bare number repeated across files can drift. I'm replacing it with YKAdConstants.ERROR from the core constants package, importing it here and making the same swap in the other CSJ adapters.

I'm leaving the message text, the hasNext() branch and the zero-delay rotation as they are. I still need to confirm that YKAdConstants.ERROR equals 10000. If it doesn't, integrators who match on 10000 will see a different code. A test should force the last source to fail and check that the onNoAD code equals YKAdConstants.ERROR.